The redeem-list lookups, and similar lookups in the redeem item list, redeem detail list, point-rule list, change-item panel and change-item transaction, pass bare integers such as 32 and 2 as the locate option to JBuilder DataExpress `lookup` and `locate` calls. A reader has to know the library's bit values to tell that these mean "first matching row" and "next matching row", and one comment even refers to "Option 32". The code should say what it means in the library's own terms, so reviewers can check it and mistakes are less likely. Lookup behaviour must stay exactly the same.

Every accessor in RedeemList follows one pattern. It builds a lookup DataRow keyed on "redeemno", or on "redeemtype_code" and "active" for the first active DISCINV row, and a result DataRow over the whole dataset. It calls `dataset.lookup(lookupRow, resultRow, 32)` and, on a hit, reads one column: redeemno, redeemdesc, accsout, redeemtype_code, discexp, isminamt, minamt, qtypoin or active. On a miss the accessors return null or false, or leave their result variable untouched. The third argument is the locate option. It is written as a literal, so nothing in the code tells a reader that it selects the first match.

The same literal is used across the related classes: RedeemItemList, PoinRuleList, PnlChgItem and ChgItemTrans. RedeemDList also pairs `locate(lookupRow, 32)` with `locate(lookupRow, 2)` to walk through matches, which only makes sense if 2 means "next". The library exposes these values as named constants on `com.borland.dx.dataset.Locate`, with FIRST for 32 and NEXT for 2. I'll switch every call to `Locate.FIRST` or `Locate.NEXT` and add the `Locate` import to each file. Because these are compile-time int constants with the same values, the compiled calls are the same and behaviour cannot change. That is the main point: this is readability, not a fix.

I could add a private static final int in each class, or a shared helper that wraps lookup. A local constant would copy a name the library already defines and could drift from it. A wrapper would change the call shape in many places for no behavioural gain. Using the library's own names is the smallest change and reads the way the DataExpress documentation does.

There are a few things to watch. I must not mix options. The other flags, such as case-insensitive or partial matching, are bit values that could be OR'd in, but nothing here combines them. So each literal maps to exactly one constant: 32 to FIRST everywhere, and 2 to NEXT only in the RedeemDList loop. I'll search the rest of the project for other `lookup(` or `locate(` calls that still pass literals, so the clean-up is complete. I'll also make sure each touched file actually imports `Locate`, because a missing import is the only realistic way this change breaks the build. The RedeemItemList comment that says "Option 32" may then read oddly next to `Locate.FIRST`. I should probably reword it while I'm in that file.

Some files call lookup through `this.dataset` and some through `dataset` or `getDataSet()`. I'll leave those receivers alone, since only the option argument is in scope. The null-versus-false return conventions also stay as they are. Those differences are existing behaviour, and changing them would turn a mechanical clean-up into a semantic one.

For testing, the value of the change is shown by it being a no-op. A small test could assert that `Locate.FIRST == 32` and `Locate.NEXT == 2`, which pins the assumption behind the swap. Beyond that, existing behaviour tests over a small in-memory dataset would confirm it. Looking up a known redeemno returns the expected description, minamt and active flag. An unknown redeemno returns null, or false for the active check. The RedeemDList search still finds a matching value in a later duplicate row through the NEXT loop. If those pass both before and after the change, it is safe to keep.